In the update-check code of the UpdateNewApk class, the local variable holding the update prompt is named with a single letter, `d`, in both the forced-update and optional-update branches. That name says nothing about what it holds, which makes the dialog handling harder to read and review, especially inside the nested click listeners. I want the variable to have a clear, descriptive name in both branches. The behaviour must stay exactly the same: the same layout, the same cancel settings, the same buttons, the same download flow, and the same show and dismiss calls.

When the server's version code is greater than the installed one, the code builds a `BaseDialog` from `R.layout.dialog_update_layout` and stores it in a final local named `d`. In the forced branch, where `isIsforce()` equals "1", the dialog is not cancelable, and the cancel button and the divider view are hidden. Submit dismisses `d`, builds a `ProgressDialog` and calls `startDownload()`. In the other branch the dialog is cancelable, and the cancel button only dismisses `d`. Both branches call `d.show()` at the end.

Nothing here is broken. The problem is only readability. `d` is used inside anonymous `OnClickListener` classes, where `progressDialog` is also handled, so a bare `d` next to `progressDialog` makes it easy to mix up which dialog is being dismissed. I'll rename it to `dialog`, which matches the `BaseDialog` type and reads naturally.

I'm keeping the change as a rename and not pulling the duplicated dialog setup out into a helper, even though the two branches clearly repeat each other. A refactor like that would touch behaviour-adjacent code, such as the different cancelable flag and the hidden views, and would turn a trivial review into a real one. The variable stays `final`, because the anonymous listeners capture it. Each branch declares its own `dialog` inside its own block, so there's no clash between them. I still need to confirm that nothing else in the enclosing scope, such as a field or a parameter, is already named `dialog`. That check matters inside the listeners, because the anonymous class could otherwise resolve the name to something else. The inner `onClick(View v)` parameter doesn't conflict, and `view` and `progressDialog` are distinct names.

Every use of the old name has to change: the constructor assignment, the setter chain, each `getView` lookup, the `dismiss()` calls in both submit listeners and in the cancel listener, and both `show()` calls. If I miss one, the code won't compile, so the compiler will catch any gap.

There's no new logic to test. A useful check is still to run the update flow in both modes. With a forced update, the dialog should not be dismissible by back or by touching outside, and only submit should show, leading to the progress dialog. With an optional update, cancel should close the dialog, and submit should start the download as before.